The styles package is renaming the Spacing type to Border, and PatientPanel still imports and uses the old name. It must move to the new type so it keeps compiling alongside the other screens. The panel's zero padding and its light-gray one-pixel line on a single edge of the content panel should look exactly as they do now.

PatientPanel uses Spacing in two places. It clears the padding on a panel's style with Spacing.none(). It also builds a line spacing with Spacing.line(1, Colors.lightGray) and a none spacing, then joins them with Spacing.of, line first and none for the other three sides, and sets the result as contentPanel2's padding. Since the type is being renamed in the styles package, the import and every reference here have to follow. The sibling screens show what maps to what: Border.line, Border.none and Border.of take the same arguments and keep the same order.

This is a rename only, so I keep the argument order of of() as it is. That order decides which edge gets the gray line, and I don't know which edge the first slot means. The local names lspacing and nspacing stay unchanged to keep the edit minimal, even though they now hold Border values. Other screens also use border, empty, zero, combine and withBorder, and StyleBuilder returns this type as well. That code needs a look elsewhere, but it does not touch this file. A compile check is the main test. A visual check should confirm the gray line is still on the same edge of contentPanel2.